The playlist list's context-menu handler uses confusing names. The selected menu item is called `mediaItem`, which suggests a media entry rather than a menu item, and the context-menu info object is called `menu`, which suggests a whole menu. This makes the handler hard to read and easy to misuse. Rename them to conventional names so the code reads clearly. The behaviour of add-to-queue, rename and delete must not change.

In `onContextItemSelected`, the parameter is a `MenuItem` but is named `mediaItem`. The `AdapterView.AdapterContextMenuInfo` taken from it is named `menu`. Both names mislead. A reader skimming the add-to-queue branch sees `menu.id` and might think it is a menu id, when it is actually the adapter row id used as the playlist id. Likewise, `menu.targetView` in the rename/delete branch looks like a menu's view, when it is the clicked row from which `list_playlist_name` is read. The logic itself is fine. Dispatch compares `menuId` against the `Resources2.Ids` constants, and the fallback passes the item on to `super.onContextItemSelected`.

I'll rename the parameter to `item` and the info object to `info`, the names used in the Android framework signature and docs. These are local names, so no callers or overrides elsewhere are affected. A wider refactor, such as pulling each branch into helpers, is more than the problem needs. I must update every reference, including the `super` call, so the unhandled case still reaches the parent with the same object. Nothing else should change. A test would long-press a playlist row and check that add-to-queue uses the row id, that rename and delete use the displayed name, and that unknown ids fall through to the parent.